The pinned HTTP module does not build against the published Expo Modules and OkHttp libraries. It extends an unclear module base class, takes an unclear promise type, parses URLs and media types through unclear helpers, and sets OkHttp builder state by assigning internal fields directly. We want it to compile and run on the public Expo Kotlin module and OkHttp APIs, with the same behaviour as today: TLS 1.3 only, HTTP/1.1, no proxy, no redirects or retries, the same timeouts, the same file-path check and the same response-size limit.

Today the class extends ExpoModuleBase and overrides createModuleDefinition. It keeps its base client in a LazyHolder and rejects or settles calls through a PromisePromise and a RequestAction. It reads the app context through appContext().contextHolder.current() and throws ContextException when that is null. None of these names match the Expo Kotlin module API. The real types are Module, definition(), Promise and appContext.reactContext, and the companion callers, BridgeTask and the new callbacks, already expect Promise and a plain () -> Any? action. So I retarget the base class, the override and the signatures of rejectWithError and invokeSafely. I replace LazyHolder with Kotlin's lazy, which the destroy hook needs anyway because it checks isInitialized before cancelling the dispatcher. The missing-context case becomes ContextLostException(2), and the @Throws list has to name it too.

The client builder is the bulkier part. It assigns sslSocketFactory, trustManager, certificateChainCleaner, hostnameVerifier, connectionSpecs, proxy and the timeout millis fields directly, and it nulls routeCache whenever one of them changes. OkHttp's public Builder setters already do all of that. sslSocketFactory(factory, trustManager) derives the chain cleaner and drops the route cache, and the other setters behave the same way. I could keep hand-rolled cache invalidation, but it would mean reaching into internals again. Using newBuilder() on the shared client and finishing with build() gives the same result and keeps one dispatcher and pool across pinned clients. The spec becomes ConnectionSpec.Builder(MODERN_TLS) restricted to TLS 1.3. The redirect, retry and timeout settings become their setter calls with TimeUnit.MILLISECONDS: l for connect, l1 for read and write, l2 for the whole call. The comments about the route cache still describe what happens, because the setters now do the clearing.

URL parsing goes through toHttpUrl(), and an IllegalArgumentException still falls through to null. The URL is set with builder.url(parsed), since there is no writable url property. The header loop stays as it is, so Content-Length in any letter case is still skipped. Content-Type parsing uses toMediaType(), and a malformed value still yields null.

I have to get readBody right. The present code returns "" when there is no body or no media type. It then reports "too large" when the source is within the limit, which reads backwards. I keep the early "" for a missing body or content type. For the size check I use BufferedSource.request(16_777_216 + 1): it returns true only when at least that many bytes can be buffered, which is exactly the over-limit case, and then I log and return null. Otherwise body.string() reads the rest. RequestCallback already relies on null meaning ERR_PIN_TOO_LARGE and on "" meaning an empty body, so those two results must stay distinct.

A few edge cases need care. request() buffers up to the limit plus one before deciding, so memory use is bounded. A response with a body but no Content-Type still returns "" without being read, as it does now. getRecordingFile keeps its canonical-path prefix check against filesDir. I only change where the context comes from.

Tests should pin down these points. A body of exactly 16,777,216 bytes resolves with its text, and one byte more rejects as too large. A missing Content-Type gives an empty body string. The built client offers only TLS 1.3 and HTTP/1.1, uses NO_PROXY, does not follow redirects or retry, and carries the given timeouts. A Content-Length header is not forwarded, and a bad URL or media type yields null. A null react context raises ContextLostException.